The map picker screen still speaks to the old map starter. It reads its options (initial point, auto-locate, title, confirm button, search on Google Maps, callback id) from the old starter and hands the chosen point back through it. A screen that opens the picker with ThingMapStarter therefore gets its options ignored and never receives a result. The picker's permission dialog also no longer fits the current common dialog API. The picker should honour everything ThingMapStarter puts on the intent and return the confirmed address and coordinates to the screen that opened it.

Today TuyaMapActivity reads every option through TuyaMapStarter: isAutoLocate, getIntentLocation, isShowConfirmButton, getTitleFrom, isShowSearchForGoogleMap and getCallbackId. On confirm it calls TuyaMapStarter.deliverResult with a ThingMapResult built from the search view's text and the current latitude and longitude. Callers now open the picker through ThingMapStarter, and that starter has its own accessors and its own result dispatch. An intent built one way is read the other way, so the picker and the opener do not line up. I want every read and the final delivery to go through ThingMapStarter: getAutoLocate, getLocation, getShowConfirmButton, getTitle, getShowSearchForGoogleMap, getCallbackId and dispatchResult.

The activity also implements IMapView from the calverex package. The presenter it drives is constructed with the tuya-package IMapView, so the activity has to implement that one, or it cannot be passed to its own presenter. I am swapping that import too. I am not adding an adapter: the activity already overrides the presenter's callbacks, such as applyIntentLocation and hideLoading, so the interface change is only the import.

The permission rationale dialog is built with ThingCommonDialog's builder and handed back with build().getDialog(). In the current dialog API that is the nullable dialog property, so I take it with a non-null assertion. That keeps the method's return type as it is, which is probably non-null; I should check this against what the caller expects. The extra listener passed to setExtraListener is a View.OnClickListener today. The builder now expects IThingCommonDialog.OnClickListener, whose onClick takes the dialog and a which index. RationaleCallbackListener has to implement that interface instead, and I am leaving its empty body as it is rather than changing behaviour here.

Several things stay as they are. The check that treats exactly (0.0, 0.0) as "no location" and leaves the camera alone is unchanged. The search view is still hidden on the Huawei build, and on Google Maps unless the intent opts in. The confirmed address is still the search view's text, or empty when none was resolved, and the activity still finishes through ActivityNavigator after the result goes out. The back button still calls finishWithAnimation with 1.

The activity also calls addMenu and setCenterTitle on ThingCommonToolbar. I need to check that the toolbar exposes those names, or else map them to its end-action and title setters. The BaseActivity, MarkerStyle and presenter that the activity relies on also need a look to confirm they match these signatures.

A Robolectric test should pin the round trip. An opener activity uses ThingMapStarter with setLocation(30.1, 120.2), setAutoLocate(false) and a registered callback, and calls open. The picker is then launched with the intent extras that request carries, and the main looper is idled. The test clicks the toolbar's first end view, which is the confirm button, and asserts that exactly one ThingMapResult arrives with latitude 30.1 and longitude 120.2. The geocoder can be shadowed with a fixed address so address lookup does not fail. Until the map module answers the route, the route request probably has to be captured through SchemeService's route event listener.